When someone leaves the live matches screen and comes back, the list keeps polling the server in the background, and every pause/resume adds another polling chain. After a few round trips the app hits the live endpoint several times a minute, even while the screen is not visible. The live list should poll only while the screen is in the foreground, and coming back should restart one polling cycle, not stack another.

Right now VirtualArenaLauncherFragment polls on a one-minute cycle. Each response stamps sLiveLastUpdate and unconditionally posts a new LiveUpdater on mLiveHandler 60000 ms later. Since every response reschedules regardless of state, the chain survives onPause. onResume probably starts its own fetch, waiting out whatever remains of the minute since sLiveLastUpdate. So each resume adds a chain beside the old one. The duplicates keep firing while the screen is hidden and multiply with every return.

The fix goes in the fragment. In onPause I clear mLiveHandler with removeCallbacksAndMessages(null), so nothing pending runs while paused. In the response path I schedule the next fetch only when isResumed(), and clear the handler just before posting so at most one LiveUpdater is queued. I would rather gate on lifecycle than keep a "started" flag. A request already in flight can still return after onPause, and the isResumed check covers that case. The sLiveLastUpdate stamp and the listener callback run as before, so a late response still updates the timestamp and notifies mLiveUpdatedListener.

The test needs a fresh sLiveLastUpdate, set by reflection, so each resume has to wait rather than fetch right away. It builds the activity, cycles pause/resume three times, then pauses. It idles the main looper past a minute, and no new "/live " requests may show up in the server log. After one more resume and another minute, exactly three more arrive: the screen, its list and the drawer's list each fetch once. That checks nothing stacked up from the earlier cycles.